The grade book screen crashes when the grade tab and its results tab attach, because the hosting activity does not provide the listener callbacks those fragments require. The screen should open all of its fragments and pass their events to the activity without crashing.

Grade_Gride_View currently implements the book, tab-host, lesson, sample, Tamrin session and Tamrin listeners, plus TamrinBooksFragment.OnFragmentInteractionListener. GradeTabFragment's tab now hosts ResultCallbacks instead of TamrinBooksFragment. The fragments in this project cast the context in onAttach and throw a RuntimeException if the cast fails, so the activity has to implement ResultCallbacks.ResultListener and GradeTabFragment.OnGradeListener. I am keeping the existing pattern of the activity implementing each fragment's interface rather than adding a separate adapter object, since every onAttach checks the context itself.

I will drop the TamrinBooksFragment listener from the class declaration. I still need to check whether anything else attaches TamrinBooksFragment to this activity. The callback methods of the new interfaces must be written in the body. The sample fragments now expect GradeBookGridFragment.OnBookActionListener, which the activity already implements. A test should start Grade_Gride_View (for example from GetInfo), open the grade tab and its result tab, and confirm that each fragment attaches without throwing.